The data-binding registry is hard to read and maintain. It refers to the lifecycle types, the lifecycle-event annotation, the view-detach observable and the disposable container through short, unclear names such as j, o, ab, k, u_() and a.a.b.a_2(). Nobody can tell at a glance what it depends on, or whether it still matches the lifecycle and Rx libraries the app uses. Other binding classes are being moved to the same vocabulary at the same time. I want this registry to speak in the public AndroidX lifecycle, RxJava and RxBinding terms, with no change in behaviour.

Right now the registry keeps a WeakHashMap keyed by a type named j, holding DestroyLifecycleObserver values. That observer implements o, and its onDestroy carries @ab(a = k.ON_DESTROY). register subscribes to com.b.b.c.b_2.a(view).takeOne() so that it disposes the host when the view detaches. dispatch checks host.subscription.u_() and replaces the subscription with a.a.b.a_2(), then recurses through childViews(). From the surrounding code these are probably Lifecycle, LifecycleObserver, OnLifecycleEvent with Lifecycle.Event.ON_DESTROY, the view's detach stream, isDisposed and CompositeDisposable. The names simply don't say so.

I'll switch to the real names: Lifecycle, LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), RxBinding's view.detaches(), isDisposed and CompositeDisposable(). I'll also use the project helpers subscribeBy and ViewUtils.children in place of subscribeObservableBy and childViews. I could move to DefaultLifecycleObserver, but that changes how the callback is wired. I'll keep the annotation form so the clean-up does exactly what the code does today.

Behaviour must stay the same. Each registration still takes only the first detach event, so a host is disposed once per registration. A host whose subscription is already disposed still gets a fresh CompositeDisposable before it binds again. Recursion stays depth-first, and every descendant gets the same models. The onDestroy callbacks still run and are then cleared.

This only compiles if the pieces around it agree. BindingHost.subscription must be a CompositeDisposable, and in the sibling change it is. The extensions module must offer subscribeBy and takeOne for Observable, and ViewUtils must expose children(). Those still need a look. The binding classes are also renaming bindTo to bind. A comment in dispatch still says bindTo, and any call sites in this file need checking. Tests should pin down a few things. A view detach disposes its host once per registration. Dispatch after a dispose rebinds with a live subscription. An ON_DESTROY event fires and then clears the registered callbacks. Nested ViewGroups receive the models.